The media mapping helpers import the URL prefix utility under an alias, `ensureHttpScheme`, while the utility is really called `ensureHttpsPrefix`. Anyone reading `toDownloadFileVo` or `toExternalFileVo` may think the code adds a plain `http` scheme, when it actually ensures an `https` prefix. The name also fails to match when searching the codebase for callers. I want these helpers to refer to the utility by its real name so the code says what it does. How download and external file paths are resolved and prefixed must not change.

Right now `toDownloadFileVo` picks a path based on the `WelbeTraType` from `media.type`. For AUDIO it tries `processedPath`, then `mp3Path`, then `originalPath`. For VIDEO it tries `processedPath`, then `mp4Path`, then `originalPath`. For anything else it tries `processedPath`, then `originalPath`. Each candidate goes through the aliased `ensureHttpScheme`, and the last fallback ends in `.orEmpty()`. `toExternalFileVo` takes `processedPath` or `originalPath` through the same alias and falls back to `""`. The alias points at `app.util.ensureHttpsPrefix`, so the behaviour is already correct. Only the name is misleading, since it says "Http" where the function adds an https prefix, and it breaks name-based search.

The fix is to drop the `as` alias, import `ensureHttpsPrefix` directly, and call it by that name everywhere the alias was used in this file. I could rename the utility itself to match the alias, but that would spread the wrong name further and touch every other caller. Keeping the real name is the smaller and more honest change. I won't change the fallback chains, including where `.orEmpty()` sits in `toDownloadFileVo`, even though the Elvis chain there reads a little oddly. Reshaping it would be a behaviour question and belongs in a separate change.

After the edit the alias must be gone from every use in this file, or it won't compile. Other files might import the same function under this or another alias. That still needs a search, and those files should get the same treatment.

Since behaviour should be identical, a test should pin down the existing output. Cases to cover:
- Audio, video and other media with only `processedPath` set.
- The same types with only the type-specific path set.
- The same types with only `originalPath` set.
- Paths with and without a scheme, checking the https prefix is applied the same way.
- All paths null, giving an empty string.